Call sites that open the charge agreement page (agreement 3) use several different names for the agreement URL helper: getAgreementUrl, getAgreementLink and buildAgreementLink. The charge panel also refers to its grid spacing decoration under a name that no longer matches ChargeActivity. Every call site should use one consistent helper name, so that the charge screens compile again.

Today ChargePanel's agreement click sends the user to AgreementActivity.getAgreementUrl(3). Its grid setup builds a ChargeActivity.ItemDecoration with 0 horizontal inset and 9 dp spacing. Other charge views call getAgreementLink(3) or buildAgreementLink(3) for the same page. These name variants probably no longer line up with what AgreementActivity actually offers. I am settling on buildUrl as the single name and pointing every caller at it. That includes NewMemberChargeDialog, PayMethodAndTipView, NewChargePayBottomView, VipGoodsView and MemberChargeView. I am not keeping aliases for the old names. Aliases would only keep the drift going.

For the decoration, I am switching to ChargeActivity.ItemSpacingDecoration with the same arguments: 0 and dpToPx(9). The grid's 3 columns and the adapter's span lookup stay the same. I still need to check that AgreementActivity.buildUrl(int) exists and returns the route link that dispatchRouteLink expects. I also need to check that ItemSpacingDecoration takes the same constructor shape. A test should confirm that the agreement button in every charge view dispatches the same URL for id 3.